The litigation-order journey test (J24) covers finishing an entrustment from the list, opening a finished one's detail to see its rating, and calling the client from the list. It does not cover the detail screen of an in-service entrustment. That screen has a call button that should dial the client's decoded mobile, and a finish action that should end the entrustment. Neither is exercised, so a regression there would go unnoticed. The journey should also check, from the detail screen, that calling reaches the right number and that finishing changes only that entrustment's status.

Right now `callButtonReachesTheClientsDecodedNumber` opens the list and triggers calls from rows. It checks that each started activity is an `ACTION_CALL` with the decoded `tel:` number, for example `tel:13700000001`. It ends by asserting that the list is not finishing. The rating test opens the finished entrustment's detail by tapping the whole of `row(all, 2)`. Nothing ever reaches `EngageLawsuitDetailActivity` for an in-service entrustment, so the detail's `tv_call_user_phone` and `tv_finish_order` controls are untested.

I'll extend the call test instead of writing a new one, because it already has the list open and the rows loaded. From there I tap into row 0's detail and wait until `phone_tv` shows `13700000003`. That number is the decoded mobile I expect for that entrustment. The wait matters because the detail loads asynchronously, and tapping call before the data arrives would dial nothing or the wrong number. Then I click call, confirm with `dialog_normal_right_btn`, and check that the next started activity's data string is `tel:13700000003`. After that I tap finish, confirm, and wait for `tv_finish_order` to become `GONE`. That is the visible sign the finish has gone through.

The persistent state should then show entrustment 1750 with status "2" and 601 still at "1". Row 0 is probably 1750, and the seed has 1750 and 601 in service. Checking 601 confirms the finish hit only the opened entrustment. The trailing `assertFalse(list.isFinishing())` no longer fits, because opening a detail closes the list, as the rating test already asserts with `assertTrue(list.isFinishing())`. So I drop that assertion and its `assertFalse` import. The test's new name should say it now covers the detail finishing as well, and the class javadoc should mention finishing from the detail too.

Both detail entries now tap `tv_desc` inside the row instead of the row root. The row may hold child views, such as the call button, that consume clicks, and a tap on the root could land on the wrong target. Aiming at `tv_desc` makes navigation to the detail deterministic. I still need to check that the row's click listener really opens the detail when its description is tapped.